The blogger screen's view model still builds its GoodsApi through the old service accessor. It wraps every result in the old resource wrapper, and it calls the followers endpoint by its previous name. The neighbouring view models in the same area are moving to the newer service layer, with its accessor, its result wrapper and its renamed endpoints. The BloggerViewModel needs to be brought in line with them so the module builds and behaves the same against the new layer. The goal is that blogger info, follow status, messages and followers keep loading as before.

BloggerViewModel gets its api from ServiceProvider2.goodsApi(). Each of its four public methods returns MutableLiveData<Resource<...>>: getBloggerBasicInfo, fetchFollowStatus, fetchBloggerMessages and fetchBlogFollowers. Each one subscribes an Rx call on RxSchedulers.io(), passes it to a callback that fills the live data, and registers the Disposable. The related view models are moving to the newer shape. GoodStuffViewModel, BlogManagerViewModel and UploadFileViewModel now take their api from ServiceProvider2.getThirdService() and expose Resource2. BlogManagerViewModel also calls endpoints under new names, such as dislikeContent, collectContent, likeContent, readContent and deleteGoodStuff. If this file keeps the old accessor and wrapper, it probably falls out of step with the callbacks it hands data to. Those callbacks likely now expect MutableLiveData<Resource2<...>>, which is still worth confirming.

The fix is mostly mechanical. I switch the import to Resource2 and obtain the api from getThirdService(). Every public return type and every local MutableLiveData changes to Resource2 with the same type argument. On the api surface, the followers call is named fetchFollowers on the new GoodsApi, so fetchBlogFollowers has to call that. It still passes req.blogId, req.pageNo and req.pageSize in that order. fetchBloggerInfo and followUser keep their names as far as this file goes. If the compiler disagrees, I'll check the interface. I could add a type alias or an adapter that maps Resource2 back to Resource so callers don't change. That would mean two wrappers living side by side, and it wouldn't match what the sibling view models are doing. A straight rename keeps the whole package consistent.

Nothing in the control flow changes. req.setPagingParams(isRefresh) still runs before pageNo and pageSize are read, in both paging methods. getBloggerBasicInfo still forwards a possibly null userId unchanged. isSelf still fills two callback arguments. The follow-status Boolean still comes from FollowStatusCallback. I need to keep those orderings intact while editing the surrounding lines.

The return types are public, so the fragments and activities that observe these live data objects must switch to Resource2 as well. They probably reach into status or data fields, and Resource2 may not expose them under identical names. Every observer of BloggerViewModel needs a look. The callbacks in cn.rensatix.app, such as BloggerFollowersCallback, must accept the new wrapper type. I also need to confirm that the class getThirdService() returns really is a GoodsApi, because the field is still declared with that type.

A test should pin down four things. Each method delivers a Resource2 through its live data. fetchBlogFollowers hits fetchFollowers with the blogId and the paging values set by setPagingParams for both refresh and load-more. Each disposable is still registered, so clearing the view model cancels in-flight requests. A null userId in getBloggerBasicInfo should still reach fetchBloggerInfo as null.